The persistence-enhancement methods in MetadataProfileOutputs use vague parameter names. In pcNewInstance, the object-id argument is called `obj`. In pcCopyField, the instance whose fields are read is also called `obj`. A reader cannot tell that the first is an object id and the second is the copy source without tracing the calls. Sibling entity classes are being brought to a shared convention, so this class should match them. The parameters should say what they hold, and behaviour, signatures and field indices must not change.

MetadataProfileOutputs has two enhancement methods whose parameters are both named `obj`, though they mean different things. In pcNewInstance(StateManager, Object, boolean), the Object is an object id. The method builds a new MetadataProfileOutputs, clears its fields when `cleared` is set, attaches the state manager, and hands the Object to pcCopyKeyFieldsFromObjectId. The nearby comment says that object must be a LongId. In pcCopyField(MetadataProfileOutputs, int), the MetadataProfileOutputs argument is the instance fields are read from. After subtracting pcInheritedFieldCount, each case from 0 to 13 assigns one field from it, such as community, jpaId, senderVdaRole and specifyDeliveryExchange. Negative or unknown indices throw IllegalArgumentException. Having one name for both an id and a source entity makes the code harder to read than it needs to be.

The fix is to rename the parameters. The pcNewInstance argument becomes `oid`, the usual name for an object id in this kind of API. The pcCopyField argument becomes `source`, which matches the direction of the assignments (`this` is the target). I am choosing these names to match what the sibling classes use: MetadataProfileOutputAttributes, MetadataProfileRules and ProcessingStep all use `oid` and `source` for the same methods. I could rename more here, for example `i` or `cleared`, but I will keep to the two confusing parameters. `cleared` already reads well, and MetadataProfileOutputs's existing style of reusing `i` after the subtraction can stay.

Renaming a parameter in Java changes no signature, overload resolution or bytecode contract. Callers and the enhancer's expectations are therefore unaffected. The risks are that a use of `obj` gets missed and fails to compile, or that `source` shadows a field named `source`. No field of that name appears among the cases, but this probably needs a quick check of the class's fields. Comments that mention `obj` by name should be updated. The pcNewInstance comment here talks about "the object id", so it already fits.

No new test logic is needed. The existing tests should still pass, and any test of pcCopyFields should still show each index 0 through 13 copying the matching field. pcNewInstance should still take the key from a LongId, and with `cleared` true it should still null the lists and the role default.